The seek bar listener and the progress updater in the playback dialog use the opaque names `i` and `b` for the playback position and the user-drag flag. Anyone reading the seek logic has to work out from context what these mean, and one comment even has to explain that `b` means a user drag. The names should say what each value is, so the seek and progress code reads on its own. Behaviour must stay exactly as it is today.

In `onProgressChanged`, the callback takes `(SeekBar seekBar, int i, boolean b)`. When `b` is true and `player` exists, it seeks to `i`, removes the pending `progressUpdater`, formats the `mm:ss` text and reschedules. When `b` is true and `player` is null, it calls `startAt(i)`. In the runnable, a local `i` holds `player.getCurrentPosition()` and feeds `seekBar.setProgress` and the minutes and seconds arithmetic. The comment above the first branch says outright that "b is true only for user drags", which shows the name alone carries no meaning.

I'm renaming the parameters to `progress` and `fromUser`, which matches what the framework documents for this callback. The runnable's local becomes `position`, because there it is the player's current position, not seek bar progress. I could add more explanatory comments and keep the short names, but that leaves every use site cryptic. A rename fixes the problem where the values are used. The comment about user drags gets reworded to name `fromUser`, and its line wrap shifts.

This is purely a rename, so every comparison and format string has to stay character for character the same. I need to catch every use in both scopes, including the seconds expression in the runnable, so no stale `i` is left. The compiler will flag any I miss. No new test is needed. Existing seek and progress behaviour, such as 125000 ms showing "02:05", should still pass unchanged.